SelectionNode, along with several sibling nodes, extends an opaque base class pz9. It reaches into an unexplained field L for its plugins and overrides a method called b to render. Because of this the node doesn't read as an Appyx node, and it's hard to tell which framework contract it implements. It should sit directly on the Appyx Node API, using its standard plugin access and view entry point, so the code is understandable and consistent.

Today SelectionNode extends pz9 and passes the build context (typed o01), the plugin list, and a literal 2 to the super constructor. It finds its SelectionNodeInputs by filtering the inherited field L. Compose rendering happens in an override named b(Modifier, Composer, int). None of these names say anything, but the shape matches Appyx's Node: a BuildContext, a view, and a plugin list. I'll extend com.bumble.appyx.core.node.Node directly, take a BuildContext, and call super with EmptyNodeView.INSTANCE in place of the trailing 2, since this class draws itself in its own View override. I could keep pz9 and just rename things, but that would leave a layer nobody can explain. The missing-inputs path still calls vp.n with "Make sure to actually pass NodeInputs plugin to your node" and then throws null, and I'm keeping that behaviour.

Plugin lookup should go through getPlugins() instead of L, and b becomes View. The composable body, its restart group key 1549885602, and the changed-bit handling all stay as they are. The same conversion has to be applied to PluginNodeView2, NodeComposable, ContentHost, PreparingContent, and the Kotlin parent nodes, otherwise the overrides won't line up. Anything that constructs these nodes with an o01 probably needs a look. A test should check that SelectionNode built without SelectionNodeInputs still fails, and that with the plugin present it renders through View.